Null checks in BindingPresenter, and in many other classes, call an unclearly named helper, `j.q.b.j_2.d`. A reader cannot tell what it checks. The same check should go through the standard Kotlin null-check intrinsics, so the code reads plainly and matches the other classes.

In BindingPresenter, the holder-creation path inflates a data binding with parent and false, then passes the result with its source-expression message to `j.q.b.j_2.d` before wrapping it in a BindingHolder. The name says nothing about what it does. Across the related classes `d` sits where a returned expression value is checked, and `e` where a captured parameter is checked. So `d` here is probably the expression-value null check. The clear counterpart is `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, with the same arguments. The other classes move their `e`, `c` and `k` calls the same way, to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

I keep the message string exactly as it is, elided text included, so a failure reports the same expression. This class needs only the new import and the single call swap. Inflation, the holder and the click handling stay untouched. I still need to check that no other caller in the project depends on `j_2`. A test should show that a normal inflate still returns a BindingHolder wrapping the binding.